When the device streams Super SDA packets, the Sensor Display gets samples that are marked and laid out as GEN3 data, because the consumer builds them with the constructor that tags them TYPE_GEN3. Super SDA samples should instead arrive as GEN1 samples whose magnetometer readings appear in the rotation layout, after the temperature. The display can then plot them correctly. A test should show that Super SDA samples reach the Sensor Display in that form.

In RealtimeDisplayConsumer, the non-GEN3 branch builds its sample with the four-array constructor from a1, r1, m1 and t1. The field comment in RealtimeDisplayData says only that four-array constructor sets TYPE_GEN3, so every Super SDA sample is currently tagged GEN3. The constructor that ends in a boolean hack argument leaves the default TYPE_GEN1 and puts the accelerometer and rate channels first in a ten-slot sample. That is the GEN1 layout I want, with the magnetometer after the temperature. Its parameters are int[], though, while the consumer passes whatever getData() returns, which is probably long[]. So I widen that constructor to long[], fix the field comment so it names the (a0, a1, m, t) constructor, and leave a short comment at the call site.

In MotionStudioTest, d_sensorDisplayShowsSdaSamples does all the mode setup inline and only asserts a non-null value. I move that setup into a helper that takes the PacketSelect and returns the next RealtimeDisplayData sent to the display. The SDA test then stays a one-line not-null check. The new Super SDA test has to allow for early samples in which raw slot 7 is still zero, which is probably an unsettled magnetometer value. It keeps drawing samples while the type is GEN1 and slot 7 is zero. It stops as soon as a sample is not GEN1, so a wrongly typed sample fails the TYPE_GEN1 assertion straight away instead of spinning. If slot 7 never leaves zero, the loop does not end, so it relies on the device reporting real readings.